When a deep link is kept while another screen sits over home (for example, the profile menu opened from the avatar), home should open that link in its web view as soon as the user returns to it. It should not wait for some later recomposition. The existing jobs tests cover deep links and push, but nothing checks this return-to-home case. A regression could leave the link unopened, or opened only seconds later. I want a test that launches the real app signed in, keeps a link while the profile menu is showing, goes back, and checks that home has loaded the link and consumed it.

The point to pin down is timing. Home must take a kept link when its navigation entry resumes, not whenever it next happens to recompose. Home does recompose periodically: its hero carousel turns, and going by the note I want in the test, that first happens about 4 seconds after home shows. If I let the clock run past that, a test could pass even if home only noticed the link on that recomposition. So I turn off the compose main clock's auto-advance, go back, and settle only 500 ms before asserting.

To reach home the way a user does, I launch MainActivity through ActivityScenario rather than relying on the compose rule's activity. I also save the auth token with SessionManagerServiceImpl, so the app starts signed in from where it keeps the session. The server address goes in through the "enlace.server" system property and the device id through Settings.Secure.ANDROID_ID, probably matching what the other tests in this class do. I wait until "Continuar" shows, since the wizard sits over a loaded home, and tap it. Then I tap the avatar glyph and wait for "Botón Datos de usuario" to confirm the profile menu is on top. Only then do I call DeeplinkApp.saveLink with a bible path, so the link is kept while home is not resumed.

After going back, I get the WebView from the activity's decor view through scenario.onActivity. I assert that its last loaded URL is ConfigHelperImpl.webURl plus "bible/juan-3?fromMobile=true". That checks both that the path is appended and that the mobile flag is added. I also assert that DeeplinkApp.isInit() is false, meaning the link was consumed and will not fire again on a later resume.

DeeplinkApp is a singleton, so a leftover link would leak into other tests. In a finally block I reset its private urlWebView field to an empty string through reflection, and I restore the default uncaught exception handler that the launched app may replace. The only new imports are ActivityScenario and SessionManagerServiceImpl; no production code changes.